The session object's accessors for arena data have names that say nothing about what they hold. The athleticsInfo response is read through getBattle(). The challenge response is read through getTeam(). The cooldown-clear status is read through getIndex(), and the hero ranking list through getNotice(). Anyone reading the arena screen, the athletics screen or the ranking list has to trace back through the command dispatcher to learn what each one means. These fields, their getters and setters, and every caller should be renamed so that each name states what the field holds. Behaviour must not change.

Today GameSession keeps four fields named battle, team, index and notice. The CommandDispatcher fills them from specific responses: athleticsInfo goes to setBattle, challenge to setTeam, challengeCleanCd to setIndex, and getHeroLit to setNotice. The arena screen reads getBattle() to fill arenaData and the opponent rows. It also reads getBattle().mp for the price text in action 90. startChallenge reads getTeam() for the EntryResult that drives the BattleManager, and clearCooldown only resets money when getIndex() returns 0. None of these names says what it carries. "index" is especially misleading, because it is a status code from the clean-CD request and its constructor default is -1.

The cause is naming, not logic. The fix is to rename each field after the response that fills it. battle becomes arenaInfo, team becomes challengeResult, index becomes clearCooldownResult, and notice becomes heroRanking. Each getter and setter pair follows its field. I considered adding better-named wrappers and leaving the old accessors in place. That would leave two names for the same thing, and the old, misleading ones would stay reachable. The accessors are used in only a few places, so a straight rename across all callers is cleaner. I also considered moving the arena data into its own holder object. That would be a structural change for what is only a readability problem, so I am not doing it here.

In this class, I update fillRankList, clearCooldown, startChallenge, the case 89 and case 90 branches of the action handler, and loadItem. The class doc comment and the clearCooldown comment mention getBattle() and getIndex() by name, so those need new wording too; otherwise they would point at methods that no longer exist. Outside this class, AthleticsForm uses getTeam() and getBattle(), RankListForm uses getNotice(), and CommandDispatcher calls all four setters. All of them have to move together or the build breaks. I still need to search the rest of the project for any other callers of these accessors before I call the rename complete.

Behaviour should stay exactly the same. Each field keeps its type: NetData.Hero, NetData.EntryResult, int, and NetData.ItemList. The int still starts at -1 in the constructor, so a cooldown clear with no response still leaves the local cooldown alone. Each setter still builds the same NetData object from the stream, or calls NetReader.readInt, as before. Every null check stays where it is, including loadItem's check on arenaData and startChallenge's check on the challenge result.

There is one thing to watch. Case 89 reads getArenaInfo() several times rather than using the cached arenaData. I keep that as it is, because changing it is outside the scope of a rename. The only edge I need to look at is whether anything finds these members by name through reflection or string lookup. I have no reason to expect that, but the search should cover string references as well as calls.

Since nothing changes at runtime, a test should pin down the mapping from command to field. Feeding an athleticsInfo payload should make getArenaInfo() return the parsed Hero. A challenge payload should fill getChallengeResult(), and getHeroLit should fill getHeroRanking(). A challengeCleanCd payload of 0 should make getClearCooldownResult() return 0, and before any response it should return -1. On the arena screen, a zero result should still clear money and deduct mp from factionId.